Tests that start a screen directly, rather than through the launcher, each build the activity themselves and assign it to the driver by hand. The foreground test goes further and drives the activity lifecycle itself to simulate pressing home and coming back. This duplicates plumbing in every test and bypasses the driver. Screens opened this way do not follow the lifecycle a device would give them when another screen comes on top. Tests should be able to open any screen, with or without an intent, through the driver. They should also be able to send the app to the background and back through the driver.

Right now SrListTest, like LoginTest, calls Robolectric.buildActivity(...).setup().get() and stores the result in app.current. The foreground test also keeps its own ActivityController<SRListMain> so it can call pause().stop() and then restart().resume() twice. AppDriver does the same thing inside launch() and next(). Every new activity is built fresh, and the one underneath is never paused or stopped. A test that follows several screens therefore has older activities that still look resumed, which no device would allow. The driver also keeps no controller, so a test has no way to background the app unless it holds its own reference.

I want AppDriver to own the lifecycle. It should keep the controller of the current screen and open every screen through one open(Class, Intent) method, which launch() and next() also use. The method should follow device order: pause the screen underneath, build and set up the new one, then stop the old one, and destroy it if it is finishing. A backgroundAndBack() method then pauses and stops the held controller and restarts and resumes it. With that in place the tests drop the Robolectric and ActivityController imports. The foreground test calls backgroundAndBack() twice and does not need to know which screen class it holds. I prefer this to keeping a controller in each test, because the ordering rules then live in one place, and next() gains the same handling for free.

There are edge cases. The first open has no screen underneath, so the pause and stop must be skipped when the controller is null. A null intent must still work, since most callers pass null. Only finishing screens are destroyed, so a screen left on the back stack stays stopped. StartApp can use backgroundAndBack() behind a start.background property. Its toast output should report only new toasts, because otherwise a toast from an earlier step prints again after the round trip.

The tests should confirm three things. The refused attendance still produces its toast and opens no next screen. The home counts still appear. A background round trip opens nothing when attendance is already marked, and it opens Attendance with the foregroundStateAttendance extra after logging in as a technician without attendance.